The Google-review guide popup in EvaluationGuideDialog reports its show and click analytics events through SensorsTracker's `track2` call. Those events should go through the standard `track` call like other tracking in the app, so the popup's analytics are sent consistently.

In EvaluationGuideDialog, two places build a Sensors event: the exposure event, with common_popup_position set to "center", and the click event, with element_content_cn. Both set common_popup_type to "Guide_Google_reviews_pop". Both look up SensorsTracker through BaseAnalysisSdk.findService and then call `track2`. The plan is to move tracking onto the regular `track` method, probably as part of retiring `track2` on SensorsTracker. These two call sites therefore need to switch. The safe-call on the service stays as it is, so a missing service is still a silent no-op.

Before switching, I need to confirm that `track` takes the same event object type and sends the same properties. Otherwise the popup events could change shape or lose fields. Since no other files change, the SensorsTracker interface and any remaining `track2` callers stay as they are. A test should check that showing the dialog and clicking its buttons each produce one event through `track`, with the popup type and element content intact.